The repository factories in the data source package type their dependencies as `a_2` and implement `b_2`, both imported from packages named `C4` and `Z3`. These names say nothing about what the types are, which makes the dependency wiring hard to read and check. The factories should be written against the standard injection provider and the Dagger factory types, so their role is clear at a glance.

Each factory, DeleteCaseRepositoryImpl_Factory among them, holds one field per dependency. The fields are all typed `a_2` and the class implements `b_2`. `get()` calls `get()` on each field and casts the result, for example to AppDatabase and ImageRepository, before passing it to `newInstance`. The unclear names hide the fact that these are a provider and a factory contract. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. Those are the types this generated-style code expects, and they have the same `get()` shape, so the casts and `newInstance` calls can stay as they are. I am keeping the raw types rather than adding generics. Generics would catch swapped arguments at compile time, which the doc comment warns about, but they would also mean changing every cast and every call site. That is a separate change.

Other files change as well: the Rbk, Jour, FeatureCase and DocumentationCase factories, and probably more. They must all move together, because components that call `create(...)` pass objects of the old type. Those call sites still need a look, to confirm that what they pass implements `Provider`. A test should build each factory with stub providers in the documented order and check that `get()` returns a new instance with no ClassCastException.